The charge account screen fills its nine rows (seven cost rows and two mileage rows) through setter names that the expense account row view no longer uses in that form. Its cost and mileage setters are being folded into one setter name, with an overload for rows that take no lock flag. Until the screen calls that setter, the bill detail cannot populate invoices, labels and amounts. The screen should show the same data and honour the same signStatus lock as before. The comment that explains the lock argument should name the current setter.

Today the bill-loading code in ChargeAccountActivity reads the "truckCostBill" map from the bean. It derives enableFile from signStatus, which is true only when signStatus equals 1. Each of eavView1 to eavView7 then gets setCostInfo with an invoice string, a fixed Chinese label, an amount and !enableFile as its last argument. The two mileage rows, eavView8 and eavView9, get setMileageInfo with a picture string, a label and a mileage value, and no flag. Further down, a zero value shows as an empty field, and getViewDouble reads the fields back on submit.

The need comes from the row view's API. Its setters are being consolidated into setCostData: a four-argument form for cost rows that carries the editable flag, and a three-argument form for mileage rows. The call sites here have to follow. Neighbouring classes are getting similar name alignments, such as mailDialog.show2 in CaptainListActivity and showToast in the view-bind base activity. I still need to look at the view class itself to confirm both overloads exist with the parameter types I expect, a String, a String, a Double and a boolean.

I am keeping this as a straight rename and not moving the lock logic into the view or passing an explicit flag to the mileage rows. The existing comment says mileage rows are locked only through setIsInput further down. Giving them a lock argument now would duplicate that path and could fight with it. For the cost rows I pass !enableFile exactly as before. The naming is inverted, since enableFile true means locked, but changing that is outside this task. I also leave the odd map keys alone ("insuranceInvoide", "fineInvoide", "otherInvoic"). They probably have to match what the backend sends, and "fixing" them would silently blank those rows.

Edge cases stay as they are. getInteger("signStatus") is compared with == 1, so any other status leaves the rows editable. Amounts come from getDouble and go straight into the view, and the zero-to-empty display happens afterwards in the code below. I have to make sure the three-argument setCostData for mileage does not pick up a default editable value that overrides the later setIsInput call. That depends on the order inside the view, and I still need to check it. The comment above the signStatus check has to say setCostData, or it will point readers to a method name no longer called here.

A test should load a bill with signStatus 1 and one with another status. It should check that the seven cost rows show the right label, invoice and amount and are disabled only in the locked case. It should also check that the two mileage rows show their pictures and values and follow setIsInput for locking. Finally it should check that zero amounts render empty and that submit still reads back the same doubles through getViewDouble.